The static image array on TableCanvas is named cardImages, but it holds the eight player face portraits cut from the faces sheet, not card art. Anyone reading the menu or drawing code gets misled. The array should carry a name that matches its contents, with no change in behaviour.

In MenuScreen the face ChoiceGroup takes its images from TableCanvas.cardImages, and the comment above it names that field too. Controller fills the array by slicing the faces sheet into eight square images. It then indexes the array with hand.face & 7 to draw a portrait. So the array only ever holds faces, and "card" reads as the card sprites, which is wrong. I'll rename the field to faceImages on TableCanvas and update every reference: the loader and draw code in Controller, plus the ChoiceGroup construction and its comment here. The comment still notes that clearTable must run before the choice is built.

This is a pure rename. The eight-entry size and setSelectedIndex with currentPlayer.face stay as they are. The null case also stays: the array is only created when the sheet loads, so it may be null when the ChoiceGroup is built. I'd grep for any leftover cardImages uses and confirm the build compiles. A check should confirm that the face picker still shows the portraits.